The notifications module spells the same key strings by hand in many places: the internal "_CT_…" keys in WorkManager Data and intent extras, the JSON field names like "title", "channel_id" and "user_data", the Iterable payload keys such as "itbl" and "attachment-url", and the "CoreTech-Notifications" log tag. One typo in any copy would break scheduling, restoring or tapping a notification without any error. Every key should be defined once and shared by all code that reads or writes it. Stored notifications, saved preferences and the JSON sent to Unity must not change.

Right now NotificationUtils writes and reads its internal keys as inline literals. buildNotificationData puts "_CT_TITLE", "_CT_TEXT", "_CT_NOTIFICATION_PROFILE", "_CT_CHANNEL_ID" and "_CT_ID", and the notification builder reads the same strings back. buildNotificationJson and buildPersistentNotificationJson write "id", "title", "text", "trigger_time", "notification_profile", "channel_id" and "user_data". The push path checks "itbl", "body", "bigpic_url", "custom_data" and "attachment-url". Every log call passes "CoreTech-Notifications" directly. The other side of each pair lives in other files. ScheduledNotificationsStore parses the persistent JSON and keeps ids under "_CT_SCHEDULED_NOTIFICATION_IDS". LocalNotificationWorker reads "_CT_ID". NotificationsApi reads "_CT_NOTIFICATION" from intents. GooglePlayProvider checks "itbl" and "app_request_uid".

The need is that a writer and its reader in different files have to agree on the exact spelling, and nothing enforces it. If "trigger_time" is misspelled on either side, restoreScheduledNotification throws and drops the notification. If "_CT_NOTIFICATION" drifts, processIntent passes an empty string to Unity. I want one definition per key in a shared Constants object, used in every file. I'll group the names by meaning: KEY_* for the internal Data and extra keys, JSON_*_KEY for the serialized field names, and ITERABLE_* for the Iterable payload. Code in this file logs through NotificationsApi.TAG. The SharedPreferences key moves to NotificationsApi.SCHEDULED_NOTIFICATION_IDS, since it already scopes those preferences by class name.

I'm not adding a typed wrapper or changing the schema, even though the parallel Beacon and Iterable builders invite it. Either would change what ends up in Data and in the JSON that Unity and the restore path parse. This step should be a pure rename, so each constant must hold exactly the literal it replaces. That covers the "_CT_" prefix, "attachment-url" with its hyphen, and "DefaultPushChannel". Scheduled payloads already on disk and the preference entry written by earlier installs have to keep resolving. For the log tag, I still need to confirm that NotificationsApi.TAG has the value these calls used before. If it doesn't, log filtering changes, which is acceptable only if it's a deliberate choice.

Some values play two roles. "title" is both the incoming push field and the outgoing JSON field, so JSON_TITLE_KEY covers both. "text" gets the same treatment, including the extras.remove calls in the Iterable builder, even though Iterable's text comes from ITERABLE_BODY_KEY. "notification_profile" shows up as a push field, a JSON field and, with the prefix, a Data key. I have to keep those as separate constants and not merge them. The two Iterable checks also stay separate: hasKeyWithValueOfType in buildUserDataJson and the non-null getString check in buildNotificationDataFromReceivedPush. Only the key names move. isValidDataEntry excludes the same three reserved keys as before.

Beyond this file, ScheduledNotificationsStore's save, load and restore paths need the shared names, as do IterableJsonMapper's whitelist, LocalNotificationWorker, GooglePlayProvider and NotificationsApi's intent handling, channel default and registration JSON ("provider", "registration_id"). I should also search the rest of the project, especially the Java sources and any Unity-side parsers, for leftover literals. Those won't fail to compile when the constants exist. They just stay duplicated.

Tests should pin each constant to its previous literal, so a later edit can't silently change the wire format or the storage format. A round trip matters most: a string from buildPersistentNotificationJson has to be read back by restoreScheduledNotification with the same title, text, profile, channel and user data. buildNotificationJson should still produce "id", "notification_profile", "channel_id" and "user_data". A Beacon push and an Iterable push should each become Data with the prefixed keys and the big picture URL in place, and the worker should still find the id under its key.